The UI code passes raw integers like -2 and -1 as view widths and heights when it adds children to layouts. Anyone reading a call such as put(view, w = -2, h = -2) has to remember that -2 means wrap content and -1 means match parent. One helper even carries a comment just to explain this. That slows review and makes it easy to pass the wrong value. The same call sites across the screens should name their sizing intent explicitly, with no change to how anything lays out.

In the chats tab, each child added through put with an explicit size takes it as a bare number. The segmented control box gets w = -2, h = -2. In each chat row, the avatar, the timestamp, the "Muted" label and the unread badge get -2 for both dimensions. The title text, the preview text and the body column use w = 0 with h = -2 and weight 1f. Other screens follow the same pattern, and some use -1 for a full-width button. The scroller helper in Screen has a comment explaining that height -2 is WRAP_CONTENT. Needing that comment is the clearest sign the magic numbers aren't self-explanatory.

The fix is to use the Android framework's own constants: WRAP_CONTENT for -2 and MATCH_PARENT for -1. I'll import them by simple name from ViewGroup.LayoutParams so call sites stay short. One alternative would be to add a project-level helper, such as overloads or small wrapper values. But the framework constants already carry the meaning, every Android reader recognises them, and they equal the old literals, so behaviour can't shift. Introducing a custom type would also mean touching the put signatures, which this cleanup should avoid.

The zeros stay as they are. A width of 0 with weight 1f is the standard LinearLayout idiom for "take the remaining space". There's no framework constant for it, and renaming it would obscure rather than clarify. Margins such as mr, ml and mt are already pixel values from dp and are unaffected.

The same replacement applies to PersonPage, ClubTab, ProfileEditPage and ExpenseAddPage. PersonPage and ClubTab need only WRAP_CONTENT, so they import just that. ProfileEditPage and ExpenseAddPage pass -1 for full-width buttons, so they also need MATCH_PARENT. In Screen the scroller's FrameLayout.LayoutParams already uses ViewGroup.LayoutParams.MATCH_PARENT. I'll write the height the same qualified way and reword the comment so it explains why the content wraps rather than what -2 means. I should grep the remaining UI files for put calls with -1 or -2 arguments so the codebase ends up consistent, including the "New circle" button in ClubTab. I also need to check that the remaining positional calls don't mix up argument order while I'm touching them.

Since the constants are compile-time equal to the old literals, no layout should change. A test doesn't need new logic. A quick visual pass or an existing screenshot comparison of the chats list, person page and club tab should show identical rendering. If any layout-param assertions exist, they should still see -2 and -1 in the resulting LayoutParams.